The camera screen's lifecycle code talks to androidx lifecycle through short, unclear names such as r_2, d(), a() and f(). That makes it hard to read and ties it to those aliases. It should use the standard public LifecycleOwner and Lifecycle API so the observer wiring and teardown are clear and easy to maintain.

Today, DisposeHandler's kind 0 branch casts host to androidx.lifecycle.r_2, then calls d().f(observer) to detach the LifecycleObserver before destroying the camera view. EffectBlock does the mirror step with d().a(observer) when the DisposableEffect starts. LifecycleObserver implements p_2 with a callback named c(r_2, l_2). Probably d() is getLifecycle(), a() is addObserver and f() is removeObserver. Those pairings have to match everywhere. If add and remove end up on different things, the observer leaks or stays attached after the view is destroyed.

I am switching every site together to LifecycleOwner, getLifecycle().addObserver/removeObserver, and LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). Changing only one file would break the casts between them. Here that means importing LifecycleOwner and rewriting the cast and the remove call; the order stays remove first, then destroy. The composer.l(n0.J_2.d) lookup in CameraScreensKt still needs a look to confirm it really yields a LifecycleOwner. A test should check that disposing the effect removes the observer and calls destroy on the camera view.